The playback view's fields and helpers have names that hide what they mean, which makes the panel and control-bar tasks hard to follow. A flag called "locked" really records whether the settings menu panel is showing. A "fast forward" flag really records whether the control bar is up. "Channel mode" means the channel menu is the active panel. The menu views, play mode, trailer-tips listener and duration check are named loosely too. I want every name to say what it holds, with no change in behaviour, so that later fixes to menu and control-bar handling are easier to reason about.

ShowPanelTask picks the panel to reveal. If the channel-mode flag is set, it slides mChannelMenu up from one full height below over 300 ms and calls onAppear. In the alternate play mode it slides mPlayerMenu in with SlideMarginAnimation. Otherwise it slides mPlayerMenu up the same way. It then sets mLocked, hides the trailer tips if an exit is pending, and hides the preview tips when hasDuration holds. The logic is fine, but the names mislead. mLocked reads like an input lock, yet the prepared tasks clear it when the menus are hidden and HideControlBarTask checks it to decide whether preview tips may return. mFastForwardFlag gates the same tips in HidePanelTask and is cleared when the control bar hides, so it really means "control bar showing".

I am renaming to match that meaning. mLocked becomes mIsMenuShowing and mFastForwardFlag becomes mIsControlBarShowing. mChannelMode becomes mIsChannelMenu, mChannelMenu becomes mChannelMenuView and mPlayerMenu becomes mMenuView. mViewMode becomes mPlayMode, mTrailerListener becomes mTrailerTipsListener and hasDuration becomes hasFixedDuration. Along with these, mMediaPlayer, mMaxProgress, mPauseOverlay, mSeekTipLayout, startPlayback and the other view members used by the sibling tasks get their new names. I am renaming rather than wrapping the old fields in accessors, so that no second name survives for the same state.

The declarations in the view class and every other reader have to move with this change. That covers HidePanelTask, VideoPreparedTask, PreAdPreparedTask, HideControlBarTask and any further callers, which still need a check. Comments that still cite mLocked, mFastForwardFlag or mMediaPlayer need a look so they stay accurate. A test should pin down behaviour that stays identical. Showing a panel still sets the menu-showing flag. The prepared tasks still clear it. The animations keep their 300 ms timing and their height offsets. Preview tips still return only when the control bar is not showing.